The Facebook share helper reports results to the game through its callback as bare numbers: 90000 for success, 90001 for cancel, 90002 for errors and 90005 when the Facebook app is missing. The login helpers and the Unity bridge compare against the same literals. Nothing ties these numbers together, so a typo or a future change to a code would silently break callers. The share results should use the SDK's shared, named result codes, with the same numeric values and messages callers get today, so every module speaks one vocabulary.

Right now the share helper sends raw integers to mGaeaGameShareCallBack.onComplete. The FacebookCallback registered on the share dialog maps onSuccess to 90000, onCancel to 90001 and onError to 90002 with error.getMessage(). The link, photo and video share methods each wrap their work in a try/catch that reports 90002 with the exception message. The photo path reports 90002 with "Please put your photo!" when the bitmap is null. The video path does the same with "Please put your video!" when the uri is null. Both then report 90005 with "Please install facebook app!" when com.facebook.katana is not installed.

The numbers are not wrong. The trouble is that they are duplicated by hand in many places. The Facebook and Google login helpers pass the same literals to finish(), and the Unity bridge class Social tests code == 90000 and forwards 90000 or 90001 to CheckAgreementCallBack. Nothing checks that a share "error" and a login "error" mean the same number. The plan is to route all of these through named constants on GaeaGame: SUCCESS_CODE, CANCEL_CODE, ERROR_CODE and NO_INSTALL_FACEBOOK. Here that needs an import of com.welbetec.gotsdk.GaeaGame and a straight substitution at each call site.

I could add a private set of constants inside this class, or a separate codes class for the share module. That would fix the readability here but leave the login helpers and Social on their own copies, which is the actual problem. GaeaGame is the SDK's public entry type, so game-facing code already deals with it, and callers such as Social can compare against the same names the producers use. I still need to confirm that GaeaGame defines these four fields with exactly 90000, 90001, 90002 and 90005. If any differ, this stops being a rename and becomes a behaviour change for every game integrating the SDK.

No control flow moves. The null bitmap check still runs before the app-installed check, so a missing bitmap still reports the error code even when Facebook is absent, as the existing comment says. The existing comment on error.getMessage() still holds: the message can be null, and that is passed through unchanged. The link-share path still has no app-installed check, and the catch blocks still report the error code with whatever e.getMessage() returns. The only intended difference is the spelling of the code at each call site.

The same substitution has to go into the Facebook login helper, the Google login helper and the three checks in Social, each with its own GaeaGame import where missing. Social's agreement callback maps a parsed result of 1 to the success code and anything else to the cancel code. Its comment still refers to 90000 and 90001 in prose, which stays accurate if the values match. I should also search the project for any other 9000x literals, such as payment or other share paths, so the cleanup is not left half done.

A test should pin the numeric contract, not the names. With a recording GaeaGameCallback, it should show that a null bitmap yields 90002 with "Please put your photo!" and a null uri yields 90002 with "Please put your video!". It should show that a missing Facebook package yields 90005, and that the Sharer callback's success, cancel and error branches yield 90000, 90001 and 90002. A one-line assertion on the GaeaGame constant values would catch any later drift.